Several comments in the SIM card item, and in the empty SIM and phone items, are still in Mongolian. Most of the surrounding comments are already in English. Contributors who don't read Mongolian can't follow these notes on phone lookup, SIM insertion, number registration and router auto-connect. The wanted result is for these comments to read in English with the same meaning. No behaviour should change, so the item logic stays exactly as it is.

In SimCardItem's use handler, the client returns success early and the server does the actual work. The server loops over the player's inventory looking for a PhoneItem. If the phone has no SIM, it creates a new SimCard and registers the number with MessageStore and VoLTEManager. If the phone already has a SIM, it clears that SIM and creates a new one. The comments over each of these steps, plus the section header, are in Mongolian, while the comment about the client-side check just above them is already in English. The file mixes two languages, and these steps are the ones a reader most needs explained.

I'll translate each comment in place and keep its position and intent. The result is "SIM install", "Find a phone", "No SIM in the phone → insert it", "Register the number on the server side" and "Take the old SIM out and put the new SIM in". The header keeps its box-drawing rule so it still matches the other section headers. I'm not rewording or expanding the comments beyond a faithful translation, because the aim is readability, not documentation. The same pass covers the matching comments in EmptySimCardItem and in PhoneItem: the battery threshold, the NFC router click, the SIM operations header and the getAnySim javadoc. Otherwise the mixed-language state would just move to another file.

Only comments change. No identifier, string literal or condition is touched, so behaviour stays identical and there is nothing new for a test to pin down. The check is that the code compiles and that no Cyrillic remains in these comments.